When a text note or an image note is added in the job detail notes view, the list adapter is told about the insertion at the wrong index. The new item can fail to appear properly, or the list can get out of sync or crash. The adapter should be notified at the actual position of the newly added note.

In DetailViewNotesFragment, after a new note item is appended to mJobDetailNotesBaseItemList, the code calls notifyItemInserted with mJobDetailNotesBaseItemList.size(). Once the append has happened, size() is one past the last valid index. So RecyclerView is told an item appeared at a position that doesn't exist yet. This probably shows up as the new note not rendering correctly, animation glitches, or an inconsistency exception. It happens in both the text-note path and the image-note path, where the item is added before the notify call.

The fix is to pass size() - 1, the index the appended item actually occupies. I'm keeping the incremental notify rather than switching to notifyDataSetChanged, because it preserves the insert animation and behaves correctly once the index is right. The first note goes into an empty list, which still yields index 0. In the image path, I should check whether addNewJobDetailNotesItemToList also touches the same list, because that would shift the expected position. A test should add a note to an empty list and to a non-empty one, then assert the inserted position equals the last index.